Several local names in this fragment are misleading or oddly written. splitUrl takes a Context but calls it "interceptor", and the Facebook option uses a capitalised "YourPageURL". A reader is led astray by these names. The code should read clearly and behave exactly as it does today.

In ConfigFragment, splitUrl(Context, String) names its Context parameter "interceptor". The comment right above the check talks about a null context, and the parameter is only tested against null before parsing, so the name has nothing to do with intercepting. In the option==10 branch, the page address sits in "YourPageURL", a placeholder-style name with a leading capital that looks like a type. I'll rename them to context and pageURL. This is part of a wider cleanup that also touches names in other classes.

Only the names change. The null guard, the Log.d call, and the getFacebookUrl(getActivity(), ...) call stay exactly as they are. splitUrl is public static, but callers pass arguments by position, so renaming a parameter breaks nothing. I only need to make sure every use inside each scope is renamed. No new test is needed. Existing behaviour, such as splitUrl returning null for a null context, should still hold, and the build should compile cleanly.